Two problems on the video lessons screen. When the listing request fails, the "加载中..." dialog stays open forever, and it cannot be cancelled, so the screen is stuck. Also, two lessons that share the same lesson number, such as a lesson and its review, are not ordered reliably. A failed listing should close the dialog and show an empty list. Lessons with the same number should keep a stable order.

In VideoTeachingActivity.loadVideos, the runOnUiThread block that calls refreshList and setNewInstance sits inside the files-non-null branch. A failed listing that delivers null therefore never reaches the UI thread, and the non-cancelable dialog keeps showing. The existing test even asserts this as intended behaviour. I am moving the UI hop out of that branch so it runs on every outcome. Sorting stays inside the branch, because there is nothing to sort when files is null. refreshList probably dismisses the dialog, but I still need to check that. I also need to check that setNewInstance accepts null and leaves the adapter empty, which the test should confirm. I prefer this over adding a separate dismiss call in an else branch. One path keeps the dialog and the adapter updates together on the UI thread.

FileNameComparator compares the hashCode of the text before the first space. It returns 1 or -1 and never 0, so two files with the same "第N课" prefix compare unequal in both directions. That breaks the Comparator contract. Integer.compare returns 0 for equal prefixes, so a stable sort keeps their listing order. I am updating the tests in two ways. The listing gains a second 第1课 entry placed right after 单韵母, and the tap index shifts to 4 so it still opens 第10课. The failure test waits for the dialog to close, checks that /csix-video was hit, and checks that the adapter is empty.